When the image crop frame is set to keep its aspect ratio, dragging a corner still moves the horizontal and vertical edges independently. The frame then stops matching the ratio it should hold. Dragging a corner should resize the frame so its height always follows its width at the chosen ratio, and the frame should stay inside the view.

In the non-move branch of the touch handling, one horizontal edge moves by dx and then one vertical edge moves by dy. Left wins over right and top over bottom, and each edge has its own bounds and `minFrameGap` checks. That logic ignores `mode`, so under `ScaleMode2.KEEP_ASPECT_RATIO` the two axes drift apart. I'll keep the horizontal step as it is and let the width drive the height. When the mode keeps the ratio, I set the height to `(frameRight - frameLeft) / aspectRatio` and ignore dy. A grabbed top corner (bit 2 of `dragMode`) moves the top edge and holds the bottom in place. Any other grab moves the bottom edge and holds the top. Scaling from dy would fight the horizontal clamps, so I drive from the width only.

The edge case is a height that would put the top below 0 or the bottom past `viewHeight`. Clamping it would break the ratio. Instead I save `frameLeft` and `frameRight` before the horizontal step, restore them, and set `didMove` false, so the whole step is dropped. A test should set `aspectRatio` to 2 on a laid-out view. It should drag a right corner and then a top-left corner sideways only, and check all four edges after each drag. That pins both the bottom-edge path and the top-edge path.